The EMF implementation classes in the discovery model, such as the discovery status, sysplex, CMAS network and name transform set, give feature IDs as bare integers. These appear in notifications, in inverse list setup and in the eGet, eSet, eUnset, eIsSet and inverse add/remove switches. The numbers only match by position in the metamodel, so adding or reordering a feature on any class silently points notifications and opposite-end updates at the wrong feature. The code should name each feature through the package's generated identifiers so it stays correct when the model changes and can be read without a lookup table.

In DiscoveryStatusImpl every feature is addressed by position. The setters fire ENotificationImpl with 0 for id, 2 for root, 3 for lastModifiedDate, 4 through 7 for invokedByUser, lastStatus, completion and startTime, and 8 for rootModelElement. The tags list is built as a ManyInverse with 1 and 4. setRoot and setRootModelElement call eInverseRemove and eInverseAdd on the RootModelElement with 9 and 13. The reflective switches key on the same literals. The code works only while the metamodel ordering holds, and nothing checks that it does.

That is the core problem. The numbers 9 and 13 are feature IDs on RootModelElement. The 4 in the tags list is a feature ID on Tag. So a change to a different class's feature list would quietly break this class. An adapter listening for DISCOVERY_STATUS__ROOT would get a mismatched ID, or an inverse update would touch the wrong list on the other end. The literals also make review hard. A reader of `case 8` cannot tell it means rootModelElement without counting features.

DAModelPackage should already expose constants for every feature of every class. I mean names like DISCOVERY_STATUS__ID, DISCOVERY_STATUS__TAGS, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, ROOT_MODEL_ELEMENT__DISCOVERY_STATUSES and TAG__MODEL_ELEMENTS. I'll confirm each one exists and has the value the literal assumed. The other choice is to look features up at runtime through the EClass, for example eClass().getFeatureID. That costs a lookup on every call, and it cannot go in switch cases, which need compile-time constants. The package constants are static finals, so they work as case labels and compile to the same values. With matching values the behaviour stays identical, and this stays a pure readability and robustness change. I'll also keep the existing explanatory comments, like the eSet note about unboxing a null Long and the eIsSet note about startTime being assigned in the constructor, since they still apply.

I need to be careful with the inverse arguments. In setRoot and in the eInverseAdd branch for root, the number passed to the other end is the feature ID on RootModelElement, not on this class. That means ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, not DISCOVERY_STATUS__ROOT. Likewise, rootModelElement pairs with ROOT_MODEL_ELEMENT__DISCOVERY_STATUSES. The same applies to the ManyInverse constructor: the third argument is this class's tags feature and the fourth is Tag's modelElements. Swapping one of these would still compile, because they are all ints. So I'll check each pairing against the model rather than trust the names alone.

The same literal pattern appears in the sibling classes, and I'll give them the same treatment so the package is consistent. NameTransformSetImpl, SysplexImpl and CMASNetworkImpl all build tags with 1 and 4 and route root through 9. SysplexImpl pairs MVS images 7 with 28 on MVSImage, and CMASNetworkImpl pairs CICSplexes and CMASes with their opposites. SysplexImpl has comments that spell out "feature 1 … feature 4" and "feature 7 … feature 28". Those should probably be reworded in terms of the named features so they don't go stale. I still need to look for any other hand-written code that compares featureIDs against raw numbers.

For testing, I'll use one of these objects with an adapter attached. Setting each attribute should deliver a notification whose getFeature() is the matching EStructuralFeature from the package, which proves the IDs line up. Setting root should make the object appear in the root's modelElements, and changing root should remove it from the old one. Adding a tag should add the object to that tag's modelElements. eGet, eSet, eUnset and eIsSet round-trips via the EStructuralFeature should hit the right fields. These tests pass today only by coincidence of ordering, and they would catch a wrongly paired constant.